Building an AttachAccept with its full constructors quietly drops every extension field passed in. Nothing from t3412ExtValue onward is encoded unless the caller also sets the matching presence flag by hand. The byte-array constructor also wraps a null DCN ID into an empty object instead of leaving it absent. Decoding goes wrong when a half-byte (type 1) IE shows up out of order, because the parse loses byte alignment. A reused instance can also keep state from an earlier decode. The element-based output writes a default spare in canonical mode and drops it otherwise, which is backwards. Constructors should round-trip what they are given, and decoding should be robust.

Today both field-taking constructors of AttachAccept assign the extension members but never touch the mV10ExtPresent through mV17ExtPresent flags. The existing comment even says the passed-in extension fields are only encoded once the caller sets the flag. From a caller's point of view that is a trap: you pass t3324Value, encode, and it is gone. The byte-array constructor makes it worse. It always does new DcnID(dcnId_), so a null array still yields a non-null dcnId, and with flags derived from nullness that would wrongly mark a group present.

I want each flag to follow its group. mV10 is t3412ExtValue alone and mV12 is t3324Value. mV13 covers extDRXParams, dcnId and smsServicesStatus. mV14 covers non3GPPNetPolicies, t3448Value and networkPolicy, and mV15 covers t3447Value, extEmergencyNumberList and cipherKeyData. mV16 has four fields: ueradioCapabilityID, ueradioCapIDDeleteInd, negotiatedWUSAssistInfo and negotiatedDRXParam. mV17 covers negotiatedImsiOffset and the two forbidden TAI lists. A group counts as present if any of its members is non-null. I compute the flags after every field is assigned, from the stored members rather than the raw arguments, so the DcnID conversion is already taken into account. The dcnId conversion becomes null-preserving. I could instead make the encoder test members for null and ignore the flags. But the flags are the mechanism the class already exposes, and callers may set them directly, so keeping them authoritative and just initialising them correctly changes less.

Decode has the mirror-image problem. It fills members into whatever instance it is called on, so a reused object can carry fields and flags from a prior message. I start decode by calling init() and clearing all seven flags. Presumably init() resets the member fields, but that is worth confirming, and the flags must be explicitly false before the IE loop sets them again.

The out-of-order handling for type 1 IEs is the real bug in parsing. For addnUpdateResult, smsServicesStatus, non3GPPNetPolicies, networkPolicy and ueradioCapIDDeleteInd, a late or duplicate occurrence sets skipBytes = 0. Type 1 IEs have no length octet, so the 4-bit value after the IEI nibble stays unread, and the next IEI is read half a byte off. skipBytes counts whole octets and cannot express a nibble, so I call buffer.skipBits(4) instead. That consumes exactly the value half of the octet and leaves the buffer aligned for the next IEI.

The spare condition in the element encoder reads buffer.isCanonical() || !spare.equals(0L). That writes the default spare precisely when canonical output asks for minimal form, and omits it otherwise. The intended rule is to write spare unless canonical output is requested and spare is at its default, so the canonical test must be negated.

The same pattern exists in sibling messages. GUTIReallocCmd, ActvDedEPSBearerCtxtReq and ActvDfltEPSBearerCtxtReq each need their own group flags, null-preserving wrappers for byte-array conversions, the reset at the top of decode, and the nibble skip for late half-byte IEIs. Other generated messages probably share it and need a look too. Tests should pin several things. Constructing with only one field of a group must encode that field. A null DCN ID byte array must leave dcnId null and not set mV13ExtPresent on its own. Decoding a message with a repeated type 1 IE followed by another optional IE must parse the later IE correctly. Decoding two different messages into the same instance must leave no leftover fields. Canonical output must omit a zero spare, and non-canonical output must include it.